The order list screen builds its OkGo requests with an extra empty boolean array on every params call. The order list fetch and the order delete request should pass their parameters plainly. This keeps them in line with the params signatures the HTTP layer supports now.

The presenter builds a GET to the order list endpoint with status, a pageSize of 20 and pageNum. It also builds a DELETE with orderNos. Every params call passes a trailing new boolean[0], which is the varargs "replace" flag on OkGo's params overloads. An empty array does nothing here. It is noise at best, and it ties these calls to a specific overload shape that the rest of the project is probably moving away from, possibly along with a library version change. The fix is to call the two-argument params(key, value) form, which keeps the same keys and values.

Behaviour should stay the same. The flag defaults to replacing, so the parameters still replace as they did. Other presenters probably use the same pattern and need the same cleanup. It is worth checking that the two-argument overload exists for each value type, including whatever type orderNos is. A test should confirm that both requests still send status, pageSize, pageNum and orderNos unchanged.